Robolectric tests in the shared test base can start the app from the splash screen and walk through activities, but nothing lets a test begin as a user who is already logged in. Flows that sit behind the login screen would each need to repeat the whole registration dance by hand. We want tests to be able to start out signed in against the stub server, with the same stored login state the real login screen leaves behind, so post-login journeys can be tested directly.

The abstract AppTestBase runs against a StubServer held in the static `server` and has helpers for launching activities from intents and finding shown TextViews, but no way to reach a logged-in state short of driving the LoginActivity UI step by step. LoginActivity calls login_register, then check_otp with the OTP the server sent, then update_profile to set a name, and stores the result in UserSharePreference. I'd rather reproduce those calls directly through the same APiInterface from ApiClient.getClient() than click through the screens, because the login flow is not what those tests are about, and going through the real client keeps the requests hitting the stub exactly as the app would. The OTP comes from server.lastOtp(phone), which probably needs a look on the stub side to confirm it records the last code per phone.

The helper is a protected static so setup methods can use it, and it throws IOException from the synchronous execute() calls. I pass empty strings and "0" for the extra login_register fields and empty strings for the unused profile fields, mirroring what login sends for a fresh user, though that's worth checking. After update_profile I store the named RegistrationDTO with setLoginResponse and call setLoginSessionIn, using the Robolectric application context. It returns the api token for tests that need it. A test should pin down that after signing in, launching from the splash lands on HomeActivity rather than the login screen.